The sensor feature classes refer to Guava types through unclear short names such as com.google.common.a.d, which makes the event bus wiring and byte handling hard to read and maintain. Give them their real, descriptive Guava type names consistently across the sensor handlers.

HeartRateFeature stores and receives its event bus as com.google.common.a.d. While parsing monitor values, it converts the heart-rate byte to an unsigned int through com.google.common.d.d.a. Neither name says what it is. Judging by the usage, the first is Guava's EventBus: it is handed around to handlers and has a register-style call made on it in SensorStateTracker. The second is the unsigned-byte helper from primitives. So I use com.google.common.eventbus.EventBus for the field and constructor parameter, and com.google.common.primitives.UnsignedBytes for the conversion.

This is only a rename. I keep the member call as .a, and the parsing loop, flags and state handling stay as they are. The constructor signature changes, so every caller and factory that passes the bus into the sensor handlers has to use the same type. That probably includes DeviceInfoFeature, ProximityHandler, BatteryFeature and its factory, SensorStateTracker's @Subscribe annotations, and RawDataHandler's Realm and Optional types. A test should feed a byte above 127 with the monitor-values flag and check that hrValue comes out unsigned.